The "my music" screens and similar fragments call a scattered set of utility classes to persist the chosen sort order, read the Turkish analytics screen name, and check connectivity. Some call AppUtils, some ConnectivityUtils, and some use differently named helpers such as getStringById, getLocaleString or a method called e. These helpers should be reached through one consistent utility, with one name for the Turkish string lookup. The inconsistency makes these calls hard to find and maintain, and it makes it unclear which helper gives the correct analytics title.

In FollowedArtistFragment the sort id is read with AppUtils.getIntValue(STORE_VALUE) when the view is set up. A value of 0 means nothing was stored, and an id that matches no option is ignored. On selection the id is written back with AppUtils.storeValue. The analytics title comes from AppUtils.getTurkishString. The other screens do the same things through different classes or method names: ConnectivityUtils in one albums fragment, AppUtils.getStringById in another, AppUtils.e in the video list, and AppUtils.getLocaleString in the mood controller. The work is the same, but every caller picks its own route to it.

I want every caller to go through FizyUtils and getTurkishString. I don't want to add more aliases to AppUtils, because that keeps the split in place. In this fragment I swap the three call sites and replace the AppUtils import with FizyUtils. The store key and the zero and unknown-id handling stay exactly as they are. The sibling fragments and the mood controller change the same way. I still need to confirm that FizyUtils really offers getIntValue, storeValue, getTurkishString and isNetworkConnected with matching behaviour. Any remaining AppUtils or ConnectivityUtils callers elsewhere need a search.

A test should pin down two things. First, a stored sort id still survives a round trip through the same key, and 0 still leaves the default order. Second, getAnalyticsTitle returns the Turkish string for its resource id. For the callers that used getStringById, e or getLocaleString, I should check that the returned text doesn't silently change.